The date helper in app.billing is called DateUtils2, and the numeric suffix says nothing useful. Callers across the app (TimeConverter, adapters, message view holders, dialogs, activities) should refer to it as DateUtils instead. Formatting behaviour must stay exactly as it is now.

TimeConverter uses DateUtils2.formatDateTime in two places. One formats the GMT+3-converted value inside a try, where a 0 is formatted like any other value and only an exception yields an empty string. The other is a println of the current time next to the debug output. Renaming the helper to DateUtils means every reference has to follow, including the Java view holders and the Kotlin files that import it as TimeUtils or import formatDateTime directly. I am keeping those alias imports and only changing their target, because that keeps each caller's edit to one line. Keeping a DateUtils2 typealias or a deprecated forwarding object is the other option, but it would leave two names for the same thing.

Before renaming, I need to confirm there isn't already a DateUtils in app.billing or on the imports of these files that could clash, for example the Android framework's android.text.format.DateUtils. The signatures stay the same: formatDateTime, isSameDay, stamptime, getDateByString. So a build that compiles, plus the existing formatting output for a known timestamp, is what a test should pin down.